The ticket detail dialog's effect class implements a project-specific one-argument callback interface, while the rest of the app is being moved to Kotlin's standard function types. Other code needs to accept it as a plain one-argument function. It should keep the same behaviour.

TicketEffect is the DisposableEffect body for the ticket detail dialog. It listens to supportTickets/{id}/messages and keeps the messages oldest first in the messages state. A failed snapshot leaves the list as it is, and leaving the dialog removes the listener. Today it declares EffectBlock, a local single-argument interface, next to OnCompleteCallback. Elsewhere the same kind of effect body is being retyped: SupportEffect moves to Function1<Object, Object>, and WalletUi now passes its effect to ComposeUtils.disposableEffect as a Function1. Keeping EffectBlock here would leave this class as the one that still needs a project-only type where callers now expect the standard one.

So I switch EffectBlock to kotlin.jvm.functions.Function1<Object, Object> and add that import. OnCompleteCallback stays in the implements list. Its invoke signature probably already matches Function1's, but I should check that the existing invoke(Object) fits and that the two interfaces do not clash. I also need to check wherever the dialog hands TicketEffect to disposableEffect, and whether EffectBlock has any users left. A test should confirm that messages still arrive oldest first, that a failed snapshot leaves the list unchanged, and that disposing the effect removes the listener.